WebViewActivity carries two explanatory comments: a class doc saying it shows a web page under a toolbar with a title and back button, and a note on the loading-view progress handling. Both should go, as part of a comment cleanup across several files. Behaviour must not change.

The class doc describes the activity as a web page in the app's web view, under a toolbar with its title and a back button. The inline comment above the webChromeClient assignment says the loading view shows until the page has loaded. That is already plain from onProgressChanged, which sets binding.loadingView to VISIBLE while newProgress is under 100 and to GONE once it reaches 100. The class doc makes claims about the toolbar and back button that have to be kept in step with the layout and the back-callback wiring, and that is extra upkeep. I am dropping both comments and not rewording them, because the code and the class name say enough on their own.

Nothing executable changes. setActivity, setProgressView and the progress threshold stay exactly as they are, so there is no behaviour for a test to pin down. A compile check is enough. The other files in this cleanup are probably the same kind of comment removal and want the same quick check.